The local variable names in the unregistered peer-to-peer payments screen fragment are confusing and in one case misspelled. The typefaces are called headlineText1 and headlineText2, which sound like text views rather than fonts and say nothing about where they are used. The computed dollar-sign pixel offset is called position. The bottom-navigation flag is spelled isBottomNavigatoinMenuItem. Please rename these locals so they describe what they hold and are spelled correctly. Behaviour must not change at all: the same typefaces, layout math and intent extras must result. This is a readability cleanup to make the fragment easier to maintain.

In onActivityCreated the fragment loads two Roboto typefaces through BankingHelper.loadRobotoTypeface, with arguments 13 and 9. It stores them in headlineText1 and headlineText2. The first goes on the title TextView. The second goes on the top TextView and on enrollButton. Those names read like views and hide the real split, which is one face for the title and one for body-level text. I'll call them titleTypeface and bodyTypeface so each setTypeface call shows its role. Further down, position holds paddingLeft plus half of headWidth minus half of dollarWidth. That is a horizontal pixel offset for the dollar sign, and it is then divided by columnWidth to get columnIndex. "position" is vague next to "column" and "index", so dollarOffset states what the number is.

In the click handler, the local that carries IS_BOTTOM_NAVIGATION_MENU_ITEM from the calling activity's intent into activityIntent has a typo: isBottomNavigatoinMenuItem. I'll correct it to isBottomNavigationMenuItem. The string key "IS_BOTTOM_NAVIGATION_MENU_ITEM" stays exactly as it is, because the receiving activity reads that key. Only the Java local changes. I'm not touching the existing comments either. The worked centring example does not match the arithmetic, because half of a 300 px head is 150, not 390. The note that enrollButton was set in onCreateView is unaffected.

All of these are method-local, so nothing outside these methods can refer to them and no other file needs updating. A plain rename is the right tool here; pulling values into constants or helpers would widen a cleanup that should stay behaviour-neutral. The checks are simple. The class must compile. The title must still get the size-13 typeface, and the top text and enroll button the size-9 one. The same columnIndex must come out, so the 1080-pixel example's inputs should still give 60 + 150 - 20 = 190 and column 5, not the comment's 11. The launched intent must still carry the bottom-navigation boolean under the unchanged key.